The property certification house list pages in more items whenever the scroll view hits the bottom. If the user reaches the bottom again before the previous page has come back, another request goes out. Pages get skipped or duplicated and extra network calls pile up. Only one page request should be in flight at a time, and the next bottom-reached event should work once it finishes.

Today the scroll listener checks whether scrollY equals the child's measured height minus the scroll view's measured height. When it does and isLoadDataOver is false, it increments pageIndex and calls presenter.getWYRZHouseList(pageIndex, pageSize) right away. Nothing records that a request is still pending. Bouncing at the bottom, or a layout pass that lands on the same offset again, fires several requests in a row. pageIndex runs ahead of what has actually arrived, and the responses come back in whatever order they finish. isLoadDataOver cannot guard against this, because it only describes the end of the data.

I'll add an in-flight flag to the activity. The initial load in onCreate sets it before calling the presenter. The bottom check requires it to be clear and sets it before bumping pageIndex. Both getWyCertificationSuccess and getWyCertificationError clear it first thing, so any outcome reopens the gate. Debouncing the scroll events would be the other option, but a time window doesn't track the actual request lifetime, and a flag does.

The presenter probably calls back on the main thread like the scroll listener does, which I still need to confirm. If so, the flag needs no synchronisation. The error path still marks isLoadDataOver and leaves pageIndex advanced, and I'm not changing that here. A test should show that repeated bottom events during a pending request produce exactly one presenter call. After a success callback, a further bottom event should request the next page.